The company-info screen opened from a job's details still extends the KSF-specific base fragment. When a gallery image is tapped, it opens the viewer with a navigation mode taken from its own field. It should follow the shared base fragment and the common navigation modes that the other job screens use, so that opening the image viewer behaves the same as elsewhere.

KSFAboutComapnyFragment extends KSFBaseFragment. When a non-video media item in the gallery strip is clicked, it puts "image_url" in a bundle and calls listener.setFragment(bundle, 18, fragmentMode). The mode comes from a per-fragment field. Other screens are moving to BaseFragment and pass named mode constants in these calls. KSFMyApplicationFragment, KSFRecentlyVisitedFragment, KSFChangeMobileNumberFragment and KSFSetUpAccountFragment all switch over, and KSFJobDetailFragment already extends BaseFragment and switches from modeSix to MODE_SIX. This fragment is left inconsistent, and fragmentMode is probably an inherited field that goes away with the old base.

I'll switch the superclass to BaseFragment and pass MODE_FIVE for the image viewer, matching how the other screens open standalone targets. It could be argued the image should use MODE_SIX, since it is reached from job details. But the related screens use MODE_SIX only to reach the job detail itself and for the verify calls made inside KSFJobDetailFragment, so MODE_FIVE seems right. Still, I should check how the FragmentSetter host treats mode five for target 18, and whether anything else here used KSFBaseFragment members. A test should check that tapping an image sends target 18 with MODE_FIVE and the URL, and that tapping a video does nothing.